TalbeVioAdSelectorController no longer builds against the current ad selection core. It still uses the old lifecycle observer type, the old selection and delayed-retry entry points, an ad unit property, and an observer callback that the shared controller and listener interface no longer provide under those names. It needs to be brought into line with the rest of the ad selector controllers so the module compiles again, keeping the same enable check and retry-on-callback behaviour.

Today the class takes an AdLifecycleObserver and passes every constructor argument to AdSelectorController by name. isEnabled looks up adUnit in the remote config. selectAd delegates to startSelection with a wrapping AdUnitsObserver whose onAdLoadFailed launches delayedStart on the media service scope, because that callback cannot suspend. The shared base controller and the observer types have moved on. The lifecycle observer is now LifecycleObserver. The selection entry point is selectAd, which RewardedAdSelectorController overrides directly. The delayed path is selectAdDelayed. The ad unit is probably exposed as controllerAdUnitType. AdUnitsObserver now carries callbacks such as onShown and onHidden. ZenmeViaAdSelectorController needs the same rework, so I'll keep the two consistent.

I'll switch the import and parameter type to LifecycleObserver and pass the base arguments positionally, the way RewardedAdSelectorController already does. That avoids depending on the base class's parameter names, which may have changed. isEnabled will query controllerAdUnitType. selectAd will call super.selectAd and override onShown to launch selectAdDelayed with the same arguments. The comment there still talks about failures, and it should be checked against the callback it now sits in. A test should pin down three things: isEnabled returns false for a missing config and for a config without this unit; selectAd goes through the base selection; and the wrapping observer's callback schedules selectAdDelayed without forwarding it to the caller's listener. Other callers constructing this class with the old observer type will need a look.